In the survey verification form, the larvicide-type and VCT-activity dropdowns both start on the same generic "select an option" prompt. The other dropdowns on the form say what they ask for, such as choosing yes/no, the action taken or further action. These two should also show prompts that name their own question, so field staff can tell them apart and the form reads consistently.

SurveyVerificationForm builds each spinner with choices(), passing the view id, a placeholder string resource, and the option strings. Most spinners already get a specific placeholder: choose_yes_no, selectActionTaken and select_further_action. But spinner_Type_of_larvicide and spinner_VCT_activity both use the shared R.string.select_option, so two unrelated questions open on identical text. I can fix this by giving each its own placeholder resource, select_larvicide_type and select_vct_activity, and leaving the option lists and field assignments as they are.

The new string resources have to be defined in the strings file, and in every translated locale the app ships, or those locales fall back to the default text. I could edit select_option itself, but it is probably shared with other spinners, so dedicated strings are cleaner. One thing still needs a look: if anything checks whether a spinner is still on its placeholder by comparing text against select_option instead of by position, that check has to follow the new resources. A test should confirm that each spinner's first entry shows its new prompt and that choosing it still counts as no selection.